The daily distance accumulation in DatabaseHandler carries a redundant cast on a value that is already a double, which static analysis flags and which makes the arithmetic harder to read. The expression should be clean and readable while the computed daily distance stays exactly the same.

The step computes a trapezoid-style area, s_area, from the time and distance gaps. It then divides by a constant named time_diff_in_minutes, built as (1000.0*60)*24, to get dist_1_day, which is added to lokasi_dist. The explicit (double) cast in front of 1000.0 does nothing: the literal is already a double, so the product is a double with or without it. That is the only problem, a redundant cast that analysis tools warn about and that suggests a type concern that isn't there.

I'll drop the cast and keep the literal as 1000.0. That way the expression stays floating point and the divisor stays 1,440,000, matching the comment above it. Switching to integer literals is not an option, because that would change the expression's type. I'm leaving the variable name alone, even though it is unclear, because renaming it is a separate change. A test should confirm that dist_1_day is unchanged, for example that an s_area of 4,320,000 still adds 3 to the running value, as in the comment.